The app's WebView link handling relies on string and null-check helpers from the unclear packages `T0` and `O0`, including a two-argument `StringsKt.J0` whose meaning is not obvious at the call site. These helpers should come from the standard Kotlin runtime instead, so the URL rules are readable and the code builds against the normal library. Which links open externally and which stay in the WebView must not change.

The URL check in `AppWebViewClient` sets `z` when the URI starts with tel:, mailto:, sms:, whatsapp:, geo:, intent: or market:, ignoring case, or when it contains "maps.google." or "goo.gl/maps" via `StringsKt.J0`. If `z` is false and the URI is either not http:// or https:// or contains "webshell.example", the method returns false. The prefix checks already call `startsWith(uri, prefix, true)`, so pointing the import at `kotlin.text.StringsKt` leaves them as they are. `J0` is the only helper without a readable standard name. From its use I take it to be a case-sensitive substring test, so I'm replacing it with `StringsKt.contains(uri, needle, false)`. I'm keeping `ignoreCase` false rather than making these checks match the case-insensitive prefixes, because widening them would change which links leave the app. A mixed-case host such as "Maps.Google." will still not match. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`.

The sibling dialog-listener class also imports `O0.Intrinsics` and needs the same import fix. Other files probably still reference `T0` or `O0`, so I still need to search the project for them. A test should cover each scheme prefix in upper case, both map substrings, a link containing "webshell.example", a plain external https link, and a non-http scheme that isn't in the list.